The injector for NewPurchasePaymentDetailActivity writes to fields named after roles (navigator, router, viewModel, tracker, downloader, formatter, mapper, preferences). Those names no longer match the activity's dependency fields, which are probably now named after their types. The injector should assign each dependency to the activity field that holds that type. Callers of the injector must not need to change. Until this is fixed, the wiring fails to compile or leaves dependencies unset, and the payment detail screen breaks.

Each static inject method here takes the activity and one collaborator, then assigns it to a field. The field names are FabMenuHelper into instance.navigator, UiUtils into router, CurrencyFormatter into viewModel, DateUtils into tracker, FileDownloadManager into downloader, IntentLauncher into formatter, ConnectionChecker into mapper, and LocalDataStore into preferences. None of these names describe the types they hold, and I'm bringing this file in line with the activity's field names, which are probably fabMenuHelper, uiUtils, currencyFormatter, dateUtils, fileDownloadManager, intentLauncher, connectionChecker and localDataStore. The sibling injectors for ObtaZoDetailsActivity, NewReceivePaymentDetailActivity and the invoice screens are being retargeted to their own activities' current field names at the same time. So each file has to follow its own activity, not one shared naming rule.

I'm only retargeting the assignment targets. The method names (injectNavigator, injectRouter and so on) and their parameter names stay as they are, even though they are misleading. Whatever calls these methods probably refers to them by name, and renaming them would spread the change further than needed. The part of the file between the injectMapper and injectPreferences hunks isn't being edited here. I should still check that any field it assigns actually exists on the activity. A good test builds the activity, calls every inject method with a distinct instance, and asserts that each type ends up in the field of that type. A compile pass against the activity class would also catch any name that is still stale.